In the quote section of FragmentDetailActivity, the code that gathers highlight text uses vague names: a list called lateString and a loop variable called h. This makes the logic harder to follow. The names should say what the values are, with no change in behaviour.

Right now the block walks through highlightsVal. For each highlight that has an element whose text has non-null text, it takes the substring from start to end and adds it to a list named lateString. That list is then joined with "\n\n" and set on the quote TextView. The comments already talk about "slices" and "highlights", yet the identifiers say "lateString" and "h". A reader has to match the two up in their head, and "lateString" is misleading because it is a list of strings, not one string. I'll rename the list to slices and the loop variable to highlight so the names fit the comments.

This is a pure rename inside one local scope. The substring bounds, the null checks, the skipping of highlights with no element or text, and the "\n\n" separator all stay as they are. Both uses of the list have to be renamed together: the add inside the loop and the joinToString in the TextView setup. No other code depends on these locals. Any existing test that checks the joined quote text, for example that "a" and "b" show as "a\n\nb", should still pass unchanged.